Pressing "Отмена" in the captcha dialog does not actually cancel: if the user has already typed part of a code, that text is still handed back as the answer. Cancel should always report that no code was given, whatever is in the field. Separately, the code field is meant to take input as a visible password with no suggestions, but it does not end up with that input variation, so the keyboard may still interfere.

The negative button sets lastKey to "" and then calls sendAnswer. The button comment already admits the flaw: sendAnswer reads the input field and overwrites lastKey, storing null only when the field is empty. So the assignment is useless, and with "abc12" typed Cancel passes "abc12" on as if it were sent. Rather than teaching sendAnswer about a cancel mode, I'll empty the field with input.setText("") before calling it. That way sendAnswer keeps one rule, and so does whatever reads the field later on dismiss, which probably includes the dismiss listener. Both then see an empty field and store null. I'll update the comments on lastKey and on the button to say why Cancel gives null.

The input type ORs in TYPE_TEXT_VARIATION_FILTER together with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Variations are values inside a mask, not independent bit flags, so ORing two of them yields some other variation instead of visible password. I'll drop FILTER and keep NO_SUGGESTIONS plus VISIBLE_PASSWORD, which is what the comment promises.

The test should open the activity with an img extra and check that the input type masked by TYPE_MASK_VARIATION equals VISIBLE_PASSWORD. It should then type a code, click the negative button, and idle the main looper. Finally it asserts that isReady is true and lastKey is null.